The event's core-analytics session never gets its duration reported when the user leaves the app. The app session stops, but the time spent in the open event goes unrecorded. Backgrounding the app should close the selected event's session and log how long it lasted, so analytics has accurate event-session durations.

Today `AppSessionCallbacks.onActivityStopped` counts down `startedActivities`. When the count reaches zero and the activity is not changing configuration, it sets `stopped` and calls `AnalyticsEngine.stopAnalytics()`. Nothing there closes the event session. `EventOpeningActivity` now records the opened timestamp through `CCSessionEndFact.setEventOpenedTimestamp` and logs the end duration when switching to a different event, so the remaining gap is leaving the app. I add `CCSessionEndFact.logEventSessionEndDuration(Event.getSelectedEventOid())` in that same branch. It goes before `stopAnalytics()`, probably so the fact is logged while analytics is still running. I also update the class comment.

There are edge cases. The selected event oid may be null if no event is open, and I still need to check that `logEventSessionEndDuration` handles that. A rotation must not end the session, which the `isChangingConfigurations` check already covers. It is also unclear whether the opened timestamp gets reset when an activity starts again. If it does not, a later stop may measure from the original open, so that needs a look. A test should check that the last stop without a configuration change logs exactly once for the selected event, and that a configuration change or a remaining started activity logs nothing.